The compiled page code passes bare numeric literals such as 7.0 as the scope argument to IsDefined. Readers can't tell which scope each check targets, and a wrong literal would go unnoticed. The scope-restricted existence checks should name their scope in a readable way, with behaviour left unchanged.

In this page, the url.BGS branch asks IsDefined.call(parent, 7.0, keys[18]) whether a session variable exists before deleting "bgmusicl" from sessionScope. The 7.0 is a magic number: nothing near it says it means the session scope. The sibling pages use the same pattern with 7.0 for session, 5.0 for client and 0.0 for undefined. I want the named constants from lucee.runtime.type.scope.Scope here, so I import Scope and pass Scope.SCOPE_SESSION. The body already works on sessionScope(), and the constant makes the check agree with it visibly.

Since the literal was a double, I still need to confirm that IsDefined has an overload or conversion that takes the int constant, and that it resolves the same scope as 7.0 did. Otherwise the branch could silently start testing the wrong scope. A test should set and clear the session key with url.BGS=0 and assert that the deletion and the script output happen only when the key exists.